The sheet editor has no way to open the comment thread of the selected cell. Its onCommand handles the function picker, conditional-format rules, cell size, header/footer and cell insert/delete dialogs, but none of them is for comments. A user cannot read a cell's comment, reply to it, or start one on a cell that has none. Users need a plain command id that a control such as the ribbon's comment button can send to open the selected cell's thread. On a cell with no comment yet, the thread should open ready for the head comment.

Today SheetEditorFragment.onCommand compares the id with its string constants: FUNCTION, CF_RULES, CELL_SIZE, HEADER_FOOTER and CELL_EVENT. Each match opens the matching dialog, and anything else goes to super.onCommand. The engine side now has threaded-comment commands. One reads an entry of the selected cell's thread by reply index. One writes typed text into the head or a reply. One adds an empty reply, which is the head comment on a cell with no thread. One deletes a reply, and one finds the next commented cell. There is also a SheetThreadCommentDialogFragment in the memo package. What is missing is a way for a control to open that dialog from the sheet editor. I am adding a COMMENT = "SHEET_COMMENT" constant next to the others and a branch for it in onCommand.

The dialog works on the selected cell. I can read it from EngineBase.getInstance().getCellInfo().tSelectedRange, using nRow1 and nCol1 together with getCurrentSheetIndex(). If getThreadedCommentCellInfoByRC reports no thread there, the dialog has no entry 0 to show or edit. The fetch command fails when getThreadedCommentInfo fails, and the fire command with index 0 edits an existing head. So before showing the dialog I fire ViewCommand.ADD_SHEET_THREADED_COMMENT_REPLY through CommandDispatcher. On a cell without a thread, that insert creates the head comment, so the dialog always opens on a real thread.

I could let the dialog create the head comment itself when it finds nothing. But the other sheet dialogs keep engine setup here and leave the dialog to present and edit, and the reply command is already written to create the head on an empty cell. Doing it here keeps that choice in one place. Firing through the dispatcher instead of calling the engine directly keeps the command route the same as elsewhere.

There are edge cases. If the user opens the dialog and types nothing, an empty head comment probably stays on the cell. That needs a look in how the dialog handles dismissal, but it is outside this branch. For a multi-cell selection I use the top-left cell, the same one the commands use through nRow1 and nCol1. The arguments bundle is passed both to the fire call and to show(), like the other branches. The onCommand doc comment has to mention the comment thread and say that a cell without one first gets its head comment. ADD_SHEET_THREADED_COMMENT_REPLY must be mapped to SheetThreadedCommentReplyCommand in the dispatcher's registration, which still needs checking.

The test should open the dialog through screen.onCommand(SheetEditorFragment.COMMENT, null) on A1 and check that the position label reads "A1". It should type the head text, add a reply with memo_btn, type into the reply card, and dismiss. Then it opens the dialog again and checks the head text, that there is exactly one reply with its text, and that the reply's author equals FeatureConfig.getMemoAuthor. The teardown should reset strMemoAuthor so the author setting does not leak between tests.